The SDK can collect log entries for an instance, but there is no way to send them to the server. The setup code is meant to upload logs when the server asks for them, so the instance's storage needs a call that takes a batch of log entries, sends them, and reports whether the server accepted them. Until that exists, remote logging cannot work.

The local repository today handles preferences, the database and batch data, but nothing in it sends logs. Each `LogEntry` holds a level, a time and details: a message, a list of named log-data items and a stack trace. The server wants these in the log request shape. `LogRequestPayload` takes a list of `LogRequestField`s plus the query params. Each field carries level, time and a `LogRequestLakeField` with message, data and stack trace. I will add `insertLogs(logs)` on the repository. It maps each entry into that shape and wraps it in a `LogPayloadRequest` built from `NetworkRequestUtils.getConfigRequest`. It sends the request through `AnalyticsController.getApiRepository(...).isValid` and returns its Boolean. This is the same pattern the new registration calls follow, so the setup code can upload logs through the storage controller it already has.

Empty or blank fields need care. An empty log-data list becomes null rather than an empty array. A blank stack trace becomes null. Each data item turns into a one-key map of name to a `JsonPrimitive` of the value's string form, so a null value stays a JSON null instead of the text "null". A test should pin down this mapping, including the nulls, and check that the Boolean from `isValid` is passed back unchanged. Retry and deleting logs after a successful upload probably belong to the caller and still need a look.